On the search screen, once paging reaches the end of the results and the "No More Data Available" toast appears, the "load more" footer never comes back. A fresh search that returns a full page should offer the footer again, so users can keep paging through new results instead of being stuck at the first page.

The search screen pages its results through a footer view and a scroll listener. Scrolling to the bottom and going idle adds the footer. Clicking it fetches the next page. When nothing more comes back, a "No More Data Available" toast is shown. Probably some end-of-results state stays latched after that point. A later `reload` then fills the adapter with a fresh page of 10, but the footer is never offered again. The same pattern shows up on the clarification, freelancer directory and messages screens. The likely fix is to reset that state whenever a new load starts, not to patch each path that re-adds the footer. Where that state lives in each activity still needs a look.

The test should go on from the existing flow, which loads 13 rows. It scrolls to the end again, clicks the footer and waits for the toast. Then it calls `search.reload(null)` and waits for 10 rows. Finally it scrolls to the bottom, goes idle, and asserts that the list has exactly one footer view.